Saving rules on the post rule screen misbehaves in two ways. The rules list is never cleared before the three fields are added, so anything already in it stays and the list the server and the caller receive can hold more than the three current entries. When the save fails, the screen still closes, and the caller probably still receives the edited rules as if they had been saved. The wanted outcome is that each save sends exactly the three current field values, and a failed save reports a cancelled result to the caller.

When confirmButton is clicked, the handler appends the three input texts to the activity's rules field. It then calls submitRules and builds a result Intent, probably carrying that same list. Nothing resets rules first. If the field already holds entries, from an earlier confirm or from however it was first filled (I still need to check that), the list grows beyond three, and the comment promising three entries in field order is wrong. The background saveRules also reads the field rules when it runs, not when the save starts. Anything that changes or replaces the field in between would change what reaches PostApi.updateRules.

My fix is to assign a new ArrayList to rules at the top of the confirm branch, so each save builds exactly three entries. In submitRules I copy the current reference into a final local, rulesToSave, before starting the AsyncTask, and saveRules sends that. Because the confirm branch now assigns a new list instead of clearing the old one, a later confirm cannot touch the list an earlier task is sending. For failures, showResult keeps closing the screen, but the failure branch now calls setResult(RESULT_CANCELED). That replaces the result set after submitRules, because onPostExecute runs after the click handler returns. Callers that read the returned data when the result is RESULT_OK should then ignore a failed save, but I still need to check how they handle the result.

A test should confirm twice and check that updateRules gets a three-element list each time. It should also check that a failed save finishes with RESULT_CANCELED and a successful one keeps the original result and data.